The album grid, the media grid, the settings switches, the sort dialog and app startup all call a shared media/preference helper through a class and method names that say nothing, such as a_2.e, a_2.f, a_2.g, a_2.h and a_2.D0. Anyone reading these adapters has to open the helper to learn whether a call reads a setting, loads a thumbnail or formats a size. The helper and its methods should carry descriptive names, and every caller should use them, with no change in behaviour. Code comments that refer to the old names should read correctly afterwards.

Today the album adapter reads two boolean settings on every bind through a_2.e. "tap_to_view_folder_size" defaults to false and "CenterCropImage" defaults to true. It then picks a thumbnail loader from the item's width field. A value of 4 goes to a_2.f, 16 goes to a_2.h, and anything else, including 0, goes to a_2.g. It sets the title from path and builds the count string from height plus " Items". When folder size is on, it appends a bracketed a_2.D0(modifiedAt). The payload overload repeats the same logic when the payload list is not empty. When the list is empty it delegates to the normal bind.

Nothing here is broken. The problem is readability. From the call site you cannot tell that e is a boolean preference read, that f, g and h are three thumbnail loaders, or that D0 turns a byte count into a size label. The class comment mentions a_2.D0 and the inline comment mentions a_2.g, so even the documentation relies on the opaque names. The same helper is called from the media adapter, the center-crop and loop-video switches, the sort dialog and the application's startup code. There it also writes booleans (m), writes an int (k), reads a string and an int (d, c) and checks the network (K0). Every one of those places has the same problem.

I could keep the old class and add a descriptively named wrapper that forwards each call. That would add an extra layer and leave two names for the same operation. I would rather move the helper into a clearly named package and class, give each method a name that says what it does, and update every caller in one pass. That keeps one obvious entry point, and the compiler will catch any caller I miss.

The main risk is a silent change in behaviour. Each call must go to the method that does the same job, with the same arguments and defaults. Center crop must still default to true and folder size to false. The 4 and 16 kinds must keep their own loaders, and every other value must still fall through to the generic loader. That matters because the media adapter uses the same codes and its comment points back to this adapter. The bracketed suffix must keep its exact surrounding text, " (" before the size and ") " after it. The duplicated payload branch needs the same edits as the main bind, or the two paths will drift apart.

Other code has to move as well. I will rewrite the comments that name a_2.D0 and a_2.g so they name the new methods. The other callers, including the startup code's fully qualified calls, need the same renaming. The center-crop listener's imports should be checked, since its AppConstants import may also need to point at a new package. Files I am not editing right now probably reference the helper too, and they need a search before this is done.

A test should bind album rows with width 4, 16 and 0 and confirm that the GIF, SVG and generic loaders are chosen in turn. It should toggle the folder-size setting and check that the count text gains or loses the bracketed size. With no stored value, it should confirm that center crop is applied by default. Running the same cases through the payload overload with a non-empty payload would show that both paths still match.